Showing a chart more than once, or showing it and then saving it as an image, leaves several panels stacked in the window's content pane, one per call. The chart should hold exactly one panel however many times it is shown or saved. Otherwise stale copies pile up and the rendered output may be wrong.

In Chart, both show() and saveImage() call fill(), and fill() adds a fresh panel to the content pane each time. Nothing ever takes the earlier panel out. So calling show() twice, or show() and then saveImage(), leaves the content pane holding several components. The window then lays them out together, and the buffered image that saveImage() draws from getContentPane() may not be what a single fill() would give.

The simplest fix is to clear the content pane with getContentPane().removeAll() just before each fill() call in both methods. I could instead change fill() in every subclass to reuse its panel. But fill() is abstract-level behaviour spread across subclasses, and clearing at the two call sites covers all of them at once. I'll leave a short comment saying why.

The existing test already calls show() twice. It should also assert that the content pane has exactly one component afterwards, and then still check that the saved PNG matches.